Several helper signatures still use opaque state types from the `ea` package, such as `ea.k1_2` and `ea.e1_2<*>`, where they mean Compose state holders. The scroll and upsell helpers should take the standard Compose state interfaces instead, so callers and readers see what each argument is.

Right now `scrollToSelectedPage` takes `selectedPage` typed as `ea.k1_2`, and `showUpsellIfNeeded` takes `upsellPending` typed as `ea.e1_2<*>`. From how they are used, these are probably the int-valued and generic mutable state holders of Compose runtime. The `generating` parameter already uses `androidx.compose.runtime.State<*>`, so this file mixes named and unclear types. I'll switch the two parameters to `MutableIntState` and `MutableState<*>` and import both. I'm not going to add wrappers or typealiases, since the public interfaces already say what's needed.

Related call sites are being moved to the same types, for example `PickerLambda` casting to `MutableIntState` and the `VideoLifecycleObserver` fields. Other places that pass arguments to these two helpers still need checking to confirm they provide compatible instances. Any method calls on the old types inside the bodies also need a look. Elsewhere `.s()` becomes `.intValue` or `.floatValue`. A compile check plus the existing page-scroll and upsell behaviour tests should be enough.